Loading the configuration properties, from internal storage or from the bundled asset, leaves the file stream open afterwards. Each load should release its stream once the properties are read, so the app stops leaking file handles and closable-resource warnings.

Right now ConfigurationLoader hands the result of openFileInput(CONFIGURATION_FILE) straight to properties.load, and does the same with assetManager.open in the fallback branch. Nothing keeps a reference to either stream, so nothing can ever close it. Properties.load reads the stream but does not close it, so every configuration load leaves a descriptor open until garbage collection. The internal copy takes precedence, and any exception while opening or parsing it falls through to the asset.

I'll hold each stream in a local InputStream and call close after load returns, in both branches, and add the java.io.InputStream import. If openFileInput itself throws, there is no stream yet, and the catch path opens its own asset stream. A test should pin down three cases: after loading from internal storage the stream is closed, the asset path closes its stream too, and the properties loaded are unchanged.